Users whose latitude or longitude is missing or not a valid number break the chat history list. Sorting users by distance throws, and the adapter throws when it formats the distance label. Such users should still appear, sorted after everyone with a usable location and shown without a distance.

DistanceComparator.compare casts both arguments to UserListModel. It parses each user's latitude and longitude strings with Double.parseDouble and compares the SphericalUtil great-circle distances from the activity's coordinates. A null string makes parseDouble throw NullPointerException, and a non-numeric one throws NumberFormatException, so a single bad record aborts the whole sort. I plan to move the per-user computation into a private distance helper that catches both exceptions and returns Double.MAX_VALUE. Bad users then compare as farthest and sort last. That keeps compare a single Double.compare and avoids special-casing each side. Two bad users compare equal at MAX_VALUE, which keeps the ordering consistent.

The adapter's view binding has the same parse and needs the matching guard. The same try/catch in onBind hides tvDistance when parsing fails, so no bogus distance is shown. Tests should pin down several cases: a null coordinate and a garbage string both sort after any valid user, two invalid users compare as 0, and valid users still sort by ascending distance.